A VHDL name that is also a Java keyword (for example a port or signal called final) does not resolve. The lookup gets the Java-unclashed spelling, such as final$, and finds nothing, because the field is held under its VHDL name. Java keywords should work as ordinary VHDL names, so designs that use them translate and netlist.

In Field.locate, once a node carries a FieldLocater, the code returns whatever locateField(name, true) gives for the exact name passed in. Fields are stored under their VHDL name. Where a name went through the Java unclash, the lookup arrives with the unclashed form, final$, and comes back null. JavaMap already handles the unclash, and its preunclash presumably turns the unclashed form back into the VHDL one. So I keep the exact-name lookup first and, only when it fails, try again with JavaMap.preunclash(name) on the same locater. That avoids changing how fields are registered or registering them twice.

Edge cases: an ordinary name is found on the first try and should behave as before. If preunclash gives back the same string for a name that is not unclashed, the second lookup just finds nothing again and null is still returned. I still need to check what preunclash does with names like that. A test should declare a VHDL port or signal with a Java keyword name, translate it, and check that it resolves.